When a single paragraph holds several spans, only the first subtitle entry produced from it keeps the paragraph's id, style and background image. Every later entry carries only the begin and end times, so those subtitles render without their region, style or image. Each entry from the same paragraph should carry all of these values.

Today the parser reads begin, end and `smpte:backgroundImage` once, when it meets the paragraph start tag, and sets them on the first `SubtitleParagraph`. Each time a span closes, it sets the collected text, adds the entry to `paragraphs` and starts a fresh `SubtitleParagraph`. That fresh entry gets only `setBegin` and `setEnd`, and the comment there admits this. The background image is passed straight into `setRegion` and never kept in a local, so it cannot be reapplied later. `regionKey` and `styleKey` are probably worked out earlier and applied to the first entry as id and style, but they are not reapplied either.

I'll hold the background image in a final local and, when creating the follow-up entry, call `setId(regionKey)`, `setStyle(styleKey)` and `setRegion(backgroundImage)` alongside begin and end. I'm choosing this over cloning the previous entry, which would carry its text forward. The stale comment needs updating too. A test should parse a paragraph with two or more spans and check that every resulting entry has the same id, style, region, begin and end. It should also cover a paragraph with no background image, where region stays null.